When a refresh loads a new state for a repository, the open changes view does not pick it up. It keeps showing stale content until something else makes it redraw. The view should update on its own once a refresh has stored the new state, so users see current working-tree changes.

Today the static setter in TabState either puts the state into the LOADED map under the repository's FileStatus or removes it when the state is null. Nobody is told that this happened. ChangesHandler only reacts to selection and settings events, so a background refresh that stores new state leaves the changes view showing old data. I add a shared list of plain Runnable callbacks that the setter runs after every put or remove. It is a CopyOnWriteArrayList because refreshes likely run off the UI thread while handlers register and unregister. ChangesHandler adds a listener that posts update through UiThread.asyncExec, and it removes that listener in dispose so a disposed handler doesn't linger. A listener is simpler than polling the map, and it avoids threading a callback through every loader.

There is a second problem. The map is keyed by FileStatus, and LoaderBase currently builds a fresh FileStatus for each target root. If FileStatus compares by identity, probably the state is stored under a key the window never looks up. So LoaderBase has to reuse the matching repository entry from the frame's tabs when the paths are equal, and fall back to a new one otherwise. Tests should check that a refresh notifies listeners on both put and remove, that a disposed handler is no longer called, and that a loaded state can be retrieved using the window's own FileStatus.